The mock test report screen for created tests can crash when it opens. If the report model has not arrived, building the subject-wise scores list and the expert advice summary fails on a null report. An expert advice entry can also list fewer color codes than subjects, and then indexing into the colors crashes while the rows are being built. The screen should open without crashing in both cases. With no report, the two lists show empty. An advice entry whose color codes don't cover every subject should be left out, as already happens with other malformed entries.

Right now setSubjectWiseRecyclerView and setSummaryRecyclerView both call getters on reportListWeeklyTestModel straight away. If that field is null when these methods run, the activity dies on a null pointer exception. I'm not sure yet in which cases the model is missing, probably a failed or empty response. I'll still go through where it gets assigned and whether other methods read it without a check. Within this file, the least disruptive fix is to treat a missing report as an empty list. Both methods then loop over zero items and hand empty data to their adapters, rather than bailing out early and skipping the layout manager setup.

The second crash is in the summary loop. Each ExpertAdviceWeeklyModelForCreateTest carries parallel comma-separated strings. The existing guard only requires SubjectName, YourScore and Target to have equal lengths, and ColorCode is split but never checked. The loop then walks j up to SubjectName.length, so a short color list means an out-of-bounds index on ColorCode. The file already drops an entry as a whole when its lists disagree, so I'll add the same kind of condition: ColorCode.length must be at least SubjectName.length. I'm using >= rather than == because extra trailing colors do no harm; only missing ones cause the crash. Filling in a default color was an option, but that would paper over bad data in a way the rest of the validation doesn't, and it would show a row with a made-up color.

There are edge cases. A string with no commas splits into one element, so single-subject entries still pass. An empty color string splits to a single empty element, which is fine here but could still fail later when it is parsed as a color. That is outside this change. I'm not checking whether the getters themselves return null strings or a null list. If getSubjectWiseScoreWeeklyTestModels can return null, the crash simply moves. That is worth a look but isn't what this change targets. The block comment above the loop describes the drop rule, so it needs to mention the color-count requirement too.

Tests should cover four things. Opening the screen with a null report leaves both recycler views empty without throwing. An advice entry with fewer color codes than subjects adds no rows. An entry with equal or extra colors still adds one row per subject. Mismatched subject, score or target counts still drop the entry.